Every accelerometer reading parsed from one comment frame gets the same timestamp, so a frame's samples pile up at a single instant on graphs and in analytics. Each sample in a frame should carry its own time, 100 ms apart, and frame times should not depend on the host's time zone.

Today `AccelerometerControlSupport` parses a frame's date, time and milliseconds into one `timestamp`. It then builds an `AccelerometerReading` for every entry of `withoutZ` using that same value, so all samples in a frame collide. The samples are probably captured at a fixed 100 ms rate and sent together. So I offset each one by its position: the reading at index i gets `timestamp - (withoutZ.size() - i) * 100L`. That gives successive readings a 100 ms step, ordered from oldest to newest, all ending before the frame time. Count-back from the frame time is preferable to counting forward, since a frame time later than its samples is the likely reading.

`timeFormatter` is probably what turns the Date/Time fields into the frame time. I pin it to UTC in the constructor so parsed times do not shift with the machine's default time zone. A test should feed a frame of ten accelerometer values, expect five readings, and check that each is exactly 100 ms after the one before.